Several local variables and one public field in the main activity have names that hide what they hold. The field that stores the more-apps banner image URL is called `facebookUrlResolved`, though it has nothing to do with Facebook. Other names mix naming styles: `if_offline_alert`, `share_intent`, a capitalised `LayoutManager`, and numbered `requestCreator2`/`requestCreator3`. The item detail screen has a similar misleading `haloImage`. These should be renamed to plain camelCase names that say what each holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the more-apps banner image URL once in its setup code from `AppUtils.getMoreAppsImageUrl(this)` and stores it in a public String field named `facebookUrlResolved`. It then loads that URL twice with Picasso, once into each of the two sliding background images, `imgBg1` and `imgBg2`, with `ff_more_app` as placeholder. The comment above the assignment already says the field holds the more-apps banner image URL, so the name is the only misleading part. Nothing in this code resolves a Facebook URL. I want the name to match the comment and the method that fills it, so `moreAppsImageUrl` is the clear choice.

The other names in this class have the same problem on a smaller scale. `if_offline_alert` and `share_intent` use snake_case in a class that is otherwise camelCase. `LayoutManager` as a local variable starts with a capital and reads like the type `RecyclerView.LayoutManager` next to it. `requestCreator2` and `requestCreator3` are numbered, and it is unclear what they refer to, since there is no `requestCreator1` in this method. I rename them to `offlineAlert`, `shareIntent`, `layoutManager`, `firstImageRequest` and `secondImageRequest`. The last two match the order in which they load into `imgBg1` and `imgBg2`. In the item detail activity, `haloImage` holds a drawable resource id from `getIdentifier`, not an image, so `imageId` describes it better.

I considered going further and folding the two Picasso requests into a loop or a helper, since they differ only in the target view. I am not doing that. This is a naming task, and changing structure in the same pass makes it harder to confirm that nothing else changed. For the same reason I keep every call, argument and order of calls as they are in the share intent, the offline dialog and the recycler setup. Only the identifiers change.

The one rename that can reach outside its method is the field. `facebookUrlResolved` is declared public, so another class in the project may read it. The adapter, for example, is built with `this` and could reach back into the activity. Before renaming it I need to search the whole project for the old name, including layouts or reflection if anything like that is used, and update every reference. If some outside code does use it, the rename has to happen there in the same change, or the build breaks. The local variables are all in one method each, so their renames are contained. I still need to catch every use, for example all three `setType`/`setFlags` calls and the `createChooser` argument for `shareIntent`.

There are no new edge cases, because control flow does not change. The offline branch still builds and shows the dialog with the same message and positive button. The share path still builds the same intent and catches the same exception. The Picasso loads still sit inside the same try/catch that only logs with the "photo error" tag. If the build succeeds with every reference updated, the behaviour is the same by construction.

For verification, the main check is that the project compiles with no remaining reference to `facebookUrlResolved` or `haloImage`. If there is a test, it should pin down that after the activity is created, `moreAppsImageUrl` equals what `AppUtils.getMoreAppsImageUrl` returns. A quick manual pass is also worthwhile: the banner images load, sharing opens the chooser with the image attached, the offline dialog appears without a connection, and the detail screen still shows the item's drawable when `imageName` is not empty.